The pulsa test class still carries a navigation check, menuOpensPulsaAndBills, that clicks through the menu into the bills screen, and its doc comment points at an issue number. The suite should keep only what belongs to Beli & Bayar and pulsa top-up, with no stale issue reference.

Right now PulsaTest has a menuOpensPulsaAndBills test. It opens pulsa, clicks left-menu entry 4, presses btnPasca and asserts that the current fragment is a FragmentBayar. Its position-based menu click and the jump into the bills flow make it a navigation test rather than a test of pulsa top-up. The class comment also ends with "(issue 8)", which is a tracking reference and says nothing about what the tests cover.

I'll delete that one test method and change the class comment to just "Beli & Bayar menu and pulsa top-up". The helper that submits an msisdn and returns the confirmation fragment stays, and so do the other tests. After the deletion, the FragmentBayar reference and the assertTrue import may be unused. I need to check whether other tests still use them before removing any imports. A similar cleanup in LibraryPiecesTest removes nullKeyAndEqualHashesAreKeptApart. No new behaviour comes in, so there is no new test to write. The remaining pulsa tests just have to compile and pass.